The chat screen tests only check that opening a chat makes the peer's profile known. Nothing checks that a message sent from one side actually reaches the other. We want a test where U2 opens a chat with hxU1, types and sends a line, and then U1 opens the chat with hxU2 and sees exactly that one line. The line should be prefixed with the sender's nickname, as in "李四：你好，桩在哪里？". Without this, a broken send or receive path in chat goes unnoticed.

The existing EaseChatActivityTest opens a chat through `open(...)` and asserts on UserProfileProvider. It never touches the chat fragment's views. The chat UI is an EaseChatFragment placed in `R.id.fl_content`. Its input, send button and message list probably come from the library's layout and have no ids I can rely on from the app's R class. So I look them up by type instead: the first EditText, the first Button and the first ListView, found by a recursive walk down the fragment's view tree. That is fragile if the layout ever gains an earlier Button or EditText, but it avoids reaching into library internals. Whether the first Button in traversal order really is the send button still needs a look at the layout.

The fragment is added and inflated asynchronously. Before searching I wait with ServerRule.await until both the fragment in `fl_content` and its view are non-null, and I put that in a small chatView helper. The test logs in as U2, opens hxU1, sets the text and clicks send. It then logs in as U1, opens hxU2, and asserts that the adapter holds exactly one item equal to "李四：你好，桩在哪里？".

For that to pass, the fake server and the chat layer have to store sent lines and serve them to the other party. The adapter items also have to be strings of the form nick plus "：" plus text. That supporting code lives elsewhere and needs checking. The count of one pins down that nothing is duplicated and that no sample history leaks in. The exact string pins down both the sender attribution and the message content.